When a request fails and the acknowledgement carries neither an error code nor an error description, the request detail screen crashes. It should show a failure dialog with the app's generic "something went wrong" message, so users get a usable error instead of a crash.

In RequestResultObserver, the failure branch builds a description for DialogFactory.createFailureDialog. When ackMessage.errorCode is non-null, a null errorDescription falls back to "Error while retrieving AccountHolderInfo". When errorCode is null, the code applies !! to errorDescription, assuming the server always sends a description in that case. When it doesn't, the !! throws a NullPointerException inside the observer and the screen crashes. The comment above says outright that the !! throws in that case.

I'll replace the !! with an elvis fallback to fragment.getString(R.string.somethingWentWrong). The existing string resource keeps the message localised, and the observer already holds the fragment. I won't reuse the AccountHolderInfo text, because the code-less path is probably a different failure. The error-code path and the 1/0 task value stay as they are, and I'll update the comment. A test should feed an ack with a null errorCode and a null errorDescription and check that the dialog gets the generic string instead of crashing. A second case should confirm that a present description still passes through unchanged.